The home-screen native ad listener needs to know whether its AdLoader is still loading. But the loader can only be built after the listener is handed to it, so the listener cannot get the real loader at construction. The home ad slot should be filled correctly from that single loader.

Right now HomeNativeAdLoadedListener takes an AdLoader directly. In onNativeAdLoaded it returns early while adLoader.isLoading is true. Otherwise it logs and fills ADHome. The problem is ordering. The listener is passed into the builder's forNativeAd before build() returns the AdLoader, so there is no loader to give its constructor yet. I will take a Ref.ObjectRef<AdLoader> instead and read adLoader.element.isLoading. The caller creates the holder, builds the loader with the listener, and then assigns element. That is the same captured-variable pattern ADManager already relies on, since it imports kotlin.jvm.internal.Ref.

The report, in-list and full-screen native listeners get the same treatment, and the new settings and single-reload listeners follow it too. Every call site in ADManager has to set element before calling loadAd. If it does not, the callback dereferences an unset element. The skip-while-loading rule itself stays the same. A test should check two things. An ad delivered while the held loader reports isLoading is ignored. One delivered after loading ends lands in ADHome at the given level.